In FileTools, the method that writes a stream to a path and readAssetText never close the stream they open. This leaks file handles over time, and on the write path data may not be fully flushed. Both should always release their stream, even when an exception occurs.

Today the write method declares its FileOutputStream inside the try block and readAssetText declares its InputStream without an initializer. Neither one closes the stream in the finally path. If a read or write throws, or even on success in the parts of the method I need to re-check, the handle is left open until garbage collection. I'll hoist `out` to a null-initialized local before the try, and initialize `in` to null. That way a finally block can reach each stream and close it only if it was actually opened. For example, createNewFile or open might throw before any stream exists.

I'm choosing explicit finally blocks over try-with-resources. That keeps the shape of the existing catch-and-report pattern, and it is probably the safer choice for older Android targets. A failure while closing goes to ErrorLogger like other errors. On the write side it also sets ret to false, because an unflushed close means the file may be incomplete. A test should check that a close failure makes the write report false, and that the streams are closed after both a successful call and a failing one.